Downloading and printing network images leaks resources whenever something goes wrong. If the image download fails partway, the HTTP connection is never disconnected. If saving a PDF or writing the print document fails, the PDF document, and in the save path the file stream, are left open. The WeChat mini-program sharing image download has the same leaks. With repeated failures, such as flaky networks or unwritable paths, these handles pile up and can exhaust memory or file descriptors. Connections, streams and PDF documents should be released on both the success and the failure paths.

In the download task's doInBackground, the HttpURLConnection is declared inside the try block. It is only disconnected after decoding returns. Any IOException from connect, getInputStream or the read skips disconnect, and only the log runs. saveAsPdf has a similar gap: the PdfDocument is created inside the try, and the FileOutputStream is closed by hand after writeTo. If writeTo throws, neither the stream nor the document is closed. The print adapter's PrintedPdfDocument is also created inside its try, and its IOException catch reports onWriteFailed without closing the document.

HttpURLConnection and PdfDocument are not AutoCloseable, so try-with-resources cannot manage them. I will move each declaration above its try block so the cleanup code can reach it. For the connection, I will use a finally block with a null check, because openConnection itself can fail before the variable is assigned. For the PDF documents, saveAsPdf already closes the document after a successful write, so I will add a close in the IOException catch and not restructure the whole method. The print path gets the same close in its catch. Where its success path releases the document still needs a look. The FileOutputStream is Closeable, so try-with-resources is the clean fit and closes it even when writeTo throws. The document is then closed afterward, whether by the normal path or by the catch.

Some edge cases remain. Only IOException is caught, so a runtime exception inside these blocks would still skip the PDF close. In the download task, the input stream is still closed inline, not in finally. The WeChatMiniProgramSharing downloadImage has the same connection pattern. I will apply the same finally disconnect there, and I will hold the input stream in a variable so it can be closed explicitly after decoding. That needs an InputStream import.

Tests should check a few things. An unreachable or failing URL should still result in disconnect and a null bitmap, with the error message set. A pdfPath in an unwritable location should produce onError, with the stream and document closed. A normal download-and-save should still report success with the saved path.